The Settings screen gives no way to change the selected city, so a user who wants to switch cities has to leave Settings and look for it elsewhere. Settings should offer a city entry that opens the city chooser, like the login entry opens its screen.

Settings is an AppCompatActivity that implements View.OnClickListener. It looks up each LinearLayout row with findViewById (rate, login, logout and others), registers `this` as the click listener on each, and in onClick switches on the view id to build an Intent and call startActivity. Nothing handles city selection yet. I still need to check that the settings layout has a row with id setting_city and that a field for it exists. If either is missing, the findViewById cast or the new case will not compile.

I'll follow the existing pattern rather than add a separate anonymous listener. That means declaring btnCity, binding it to R.id.setting_city, calling setOnClickListener(this), and adding a case in onClick that starts Cities.class through getApplication(), the same way setting_login starts BeforeLogin. Cities also needs to be declared in the manifest. A test should tap the city row and check that the launched intent targets Cities, and should also check that the login row still opens BeforeLogin.